This wrapper around a work item has fallen behind the model API its sibling wrappers now use. It still declares the gated-element interface and expects the old documentation accessor names. It reads child collections through an accessor those collections no longer offer for this purpose. It also assumes any gate handed to it is the dedicated gate wrapper class. The goal is for it to build and behave like the other wrappers again: the same interface, the same documentation accessor names and the same way of reaching underlying nodes. Callers that read comments, references, gates or documentation should see no change in results.

Today DiagramElementWrapper2 implements GatedElement and overrides setDocumentationHtml, getDocumentationHtml and getDocumentationText. Each one delegates to workItem: setDocumentation, getDocumentationHtml and renderDocumentation(flag). Its array getters (comments, references, transit-from, gates) call toArray() on the work item's lists. setDefaultGate casts the incoming gate to GateWrapper and reads its element field. The other wrappers in the project are moving to extending ModelElement48 with the ModelObject contract. That contract names the documentation pair setTransitFrom2/getTransitFrom plus getDocumentationValue(boolean). The list reads there go through getElements(), and the underlying node comes from getModel2(). This class is the odd one out, so the @Override annotations and the collection calls no longer line up.

I'll switch the implemented interface to ModelObject and rename the three documentation methods to match. I'll keep the bodies exactly as they are, because the comment says the setter and getter must stay paired, and only the names need to move. Each array getter switches to getElements(). The existing null check stays, so a null array still comes back as null rather than an empty array. For setDefaultGate, casting to GateWrapper would tie the method to one wrapper type. Instead I cast to ModelElement48 and take getModel2(), narrowed to GateElement2, the same way ComponentFacade now unwraps its children. A gate that is not a ModelElement48, or whose model is not a GateElement2, will throw ClassCastException. The null branch still clears the default gate.

Other callers probably still use the old method names or the GatedElement type, and they need a look. A test should check three things. The documentation set and get still round-trip through workItem. Each array getter returns null when getElements() returns null and wrappers in list order otherwise. setDefaultGate stores the gate's underlying GateElement2, and passing null clears it.